Saving an issue or patient record whose text contains an ampersand, such as a description of "since Monday & Tuesday" or a name like "Al & Bea", should behave exactly like any other save. Free text with "&" is common, so the handlers must cope with it.

The issue tracker test saves a record and then checks several things: the ISSUETRACKER entry shows "Insert", and the notification for "VPN drops" goes to both assignees. The nurse navigator test checks that saving a patient adds one NURSENAV alert and trashes thread 77260. None of the test data contains "&" yet. My guess is that an ampersand in a free-text field somewhere along the save or notification path gets split or read as a delimiter. That would cut the value short or corrupt what follows it. Where exactly this happens still needs a look.

I would rather fix the encoding where the value is handled than strip or reject ampersands, because users legitimately type them. To pin the fix down, I put "&" in fields that are not themselves asserted: the issue description and the patient's firstName. The existing assertions then show that the announcement, the recipients, the alert count and the trashing still come out unchanged. Other handlers that build similar strings probably deserve the same check.